The trainer profile screen has three small problems. A captured photo that cannot be processed fails with no feedback. The image path lookup never releases its database cursor. Saving contact details can overwrite the stored alternate email with the wrong value. Each should behave correctly.

When the camera result is handled, any exception from building the image bytes and calling ChangeProfileImages falls into an empty catch. The user gets no sign that the photo was discarded, so I'll show a long Toast saying the captured photo couldn't be used. I'll use a Toast rather than a dialog because it fits a quick failure like this. The path helper moves the cursor to the first row and reads MediaStore.Images.Media.DATA but never closes the cursor. Closing it right after reading the string and before returning fixes the leak.

In the contact save branch, upDateContactDetails receives only the distributor id, phone, email and mobile, yet profileObject.setAltemaiText is given altemail. That variable is probably unrelated or stale here. Since the alternate email isn't part of this update, I'll keep the value already on profileObject. A test should confirm that saving contacts leaves the alternate email unchanged.